In the dimension score list, a row that gets bound again (for example while scrolling back over it) shows more than five star icons, because new stars pile up on the ones already there. Each row should always show exactly five stars, filled to its rating.

In WeiDuPingFenAdapter's bind code, each call sets the value and subtitle text, then loops five times, creating a new ImageView per star and adding it to flexboxBinding.flexbox. The text setters replace old content, but the flexbox is never cleared. A recycled holder keeps its old children, so every rebind appends another five icons and the count grows with each pass.

The simplest fix is to call removeAllViews on the FlexboxLayout before the loop, so each bind rebuilds the stars from an empty container. I could instead reuse existing ImageViews and only update their drawables. That would save allocations, but it adds index bookkeeping for a fixed five icons, and clearing is easy to check. The test should create a holder, bind the same item twice, and assert the flexbox holds exactly 5 children.